The runtime memory dump from Utile.DumpRuntimeMemoryInfo prints a "largeMemoryClass" label followed directly by " MB", with no number in between. Anyone reading memory diagnostics cannot see the large heap limit. The output should show the actual value.

In Utile, DumpRuntimeMemoryInfo appends maxMemory, then memoyClass from am.getMemoryClass(), then the literal ", largeMemoryClass: " followed directly by " MB". The value call was never made, so the line always reads "largeMemoryClass:  MB". The fix is to append am.getLargeMemoryClass() between the label and the unit, the same way memoryClass is done. I leave both calls inside the existing try/catch on Throwable. I also leave the "memoyClass" spelling alone, because something may parse that text.

The UtileTest check today only asserts that the output contains "runtime, usedMemory: ", which is why the empty value went unnoticed. I'll keep the dump in a local string and also assert that it contains ", largeMemoryClass: " + am.getLargeMemoryClass() + " MB". That ties the output to the ActivityManager the test gets from the activity. Separately, the unused Context and Achievements imports in another test can go.